Two test classes each carry their own recursive walk of the Android view tree. GoldAppGlideModuleTest does it to find a RemoteImageView, and PlayerScreenTest does it to find a PlayerView. The duplication should go, with one shared view-tree helper in the test screens package that both tests use, so future tests can reuse it.

PlayerScreenTest has a private View.all() that returns the view itself followed by every descendant, depth-first. GoldAppGlideModuleTest has a local View.image() that recurses through ViewGroup children by hand and stops at the first RemoteImageView. They are the same traversal written twice. I want to move all() next to composeRoots() in the com.branetia.player.ui.screens file that also holds ScreenKit, mark it internal, and document it as "this view and every view below it."

In PlayerScreenTest I delete the private copy and its View/ViewGroup imports. player() keeps working through the imported helper. In GoldAppGlideModuleTest, image() becomes all().firstNotNullOfOrNull { it as? RemoteImageView }. It still yields the first match in pre-order, or null when nothing matches, so the waitUntil check against content behaves as before. The only difference is that all() builds the whole list rather than stopping early. That is fine for a tree this small. Both existing tests still exercise the helper, so no new test is needed.